Several Robolectric test classes each have their own copy of the "check the started intent is for this screen, build and set up the activity, let it load" routine. Some need the activity and some need its controller. The copies drift and clutter the tests. One shared helper should serve both needs, so every test opens screens the same way.

Right now TestSupport.open takes the next intent from nextStarted(). It asserts that the intent's component class name matches the screen, builds and sets up the activity with Robolectric, idles for millis (800 by default) and returns the activity. ProtoTest and OrdersTest each keep a private open that does almost the same thing. The differences are that they accept an explicit intent, defaulting to nextStarted(), and return the ActivityController so they can drive lifecycle later. MoneyTest and MineTest copy the activity-returning variant inline. I'll put the controller-returning form into TestSupport as start(screen, intent, millis) and make open a one-liner that calls start(...).get(). Both share one body, so the assertion and the idle step cannot drift apart.

The intent parameter keeps its nextStarted() default. Callers that pass their own intent still work. A null intent still fails on the !! just as before. ProtoTest and OrdersTest keep their private open, but it delegates to start. MoneyTest and MineTest just call TestSupport.open. Their now-unused imports are probably worth a look. Existing tests should pin this down: the assertion on the wrong screen still fires, and a returned controller can still be paused or destroyed.